The pack update job repeats three values as bare literals: the manifest download route, the manifest read cap, and the package path used to pick the updater's own classes out of the jar. If the server route, the manifest size limit or the package ever changes, this job silently drifts. Each value should be defined once and shared.

Right now the job opens "/pack-update/current.pack" directly and reads at most 65537 bytes before handing them to PackManifest.verify. When it copies the updater classes, it matches entries by the literal prefix "kr/zallenex/core/update/Pack". Each of these probably exists somewhere else too: the route where releases are published, the envelope size PackManifest enforces, and the package path of the core classes. Keeping copies means a change in one place can leave the updater fetching the wrong route, truncating or over-reading the manifest, or copying no classes at all.

I'll take the route from PackRelease, derive the read cap from a maximum envelope size owned by PackManifest, and build the class prefix from a shared core path. I'll derive the cap as the maximum plus one rather than using the maximum itself, so the extra byte still lets verify tell an oversized manifest from one that fits exactly. The comment next to the read still says 65537, so the new maximum has to be 65536 or the comment must change. The prefix constant has to keep its trailing slash, because it is concatenated with "Pack". Tests should check that the read cap is one more than the maximum, that an oversized envelope is still rejected, and that the extracted jar holds exactly the same Pack*.class entries as before.